The media message cell in the stream list has fallen out of step with the code around it and no longer builds. Its layout binding, the shared view-holder base, the click payload and the re-share domain have all renamed things the cell still uses by their old names. The sibling text and price-prediction cells are being moved to the same names. The media cell should use the current names too, and behave exactly as it does today: same views bound in the same order, same re-share video card and same click events. It needs to compile so the stream can ship.

Today the media view holder binds its cell in a fixed order. It first clears the pending drawee holders from the last bind. Then it binds the avatar, header and announcement, the anchor timestamp, the message text and the brokerage. It sets up the media layout and its multiple-media recycler, and after that the optional re-share. If the re-share's video view is not hidden, it sets the thumbnail and wires a click that sends a VIDEO `StreamMessageClickDomain`. It also binds the thread header and a plain MESSAGE click. `recycle()` clears and hides the giphy view in the media layout. All of this goes through names that no longer exist.

The cause is that several shared pieces were renamed, and this holder still uses the old names. The binding now calls the media include `multimedia`, the avatar `userAvatar`, the announcement `announcement` and the message text `messageOnly`. The base class exposes `releaseDraweeHolders()`, `pendingDraweeHolders`, and `videoDomain` and `imageUrl` as plain properties instead of getter/setter calls. `bindMessageOnly` is now `bindMessageText`. The click payload takes `clickType` and `videoParams`. The re-share message carries its video as `reShareVideo`. The text holder and the price-prediction holders move to the same names, so the only way to a clean build is to follow them here. I don't want to add aliases or shims in the base, because that would keep two vocabularies alive.

`bindThreadHeader` is one place where the fix involves more than a rename of the value. It is called with named arguments, and the parameter names changed: `headerLayoutBinding`, `userAvatarBinding`, `threadedMetaDataDomain`, `underLine`, `messageContainer`, `userAvatarDomain`, `isReplySortVisible`. I map each old argument to its new name by meaning, not by position. The local `shouldShowAvatar` is really the reply-sort visibility, so it goes into `isReplySortVisible`. That value still depends on `bindReplySort` running first, as the existing comment says. `setUpReShareLayout` is called positionally here, so only the drawee list argument changes, to `pendingDraweeHolders`.

For the video card I keep the semantics exact. The visibility check stays `hideVideoView == false`, so a null domain or a null flag still means no card. The click lambda reads the `videoDomain` property when the click happens, not when the listener is set, the same timing as the old getter. The comment above it still mentions `getVideoDomain()`, so I should reword it to match. `getPlayerView()` stays a function call, since the base still exposes it that way. In `recycle()` only the path to the giphy view changes. It is still cleared and hidden the same way.

Other things need a look. The layout XML has to actually declare ids that generate `multimedia`, `userAvatar`, `announcement` and `messageOnly` for this cell. The sibling holders use different field names on their own bindings, such as `messageLayout`, so I can't copy from them. Any other subclass of the base still calling `clearDraweeHolders` or the getter/setter forms will break in the same way. So will any other construction of `StreamMessageClickDomain` that passes `type` or `videoDomain` by name.

A test should bind a message whose re-share has a video with `hideVideoView` false. It should assert that the thumbnail becomes `imageUrl`, and that a player click emits a click domain with `clickType` VIDEO and `videoParams` equal to the re-share's `reShareVideo`. It should also check that a root click emits MESSAGE. For threaded messages, it should check that `isReplySortVisible` follows the reply-sort bar's visibility. Finally, calling `recycle()` should leave the giphy view in `multimedia` cleared and hidden.